The worker that reschedules reminder alarms calls WorkManager, Data, Result and Timber through short, unclear method names such as `e`, `a`, `n`, `b`, `i`, `d`, `c`, `l` and `g`. These do not match the libraries' public methods, so the scheduling path cannot be trusted to build, carry its two flags or report its outcome. Its failures may also be logged at the wrong level. It should use the real library calls. A failure in the work itself should be reported as an error, and a failure to schedule should be logged as a warning.

Today `schedule` reads `cancel_all_alarms_key` and `boot_reschedule_key` from the intent and packs them into a `Data.Builder`. It builds a `OneTimeWorkRequest` for `NotificationsWork` and enqueues it. `doWork` reads the same two booleans back, both defaulting to false. If `bootReschedule` is set and `currentMillis - lastSetTime` is less than `SystemClock.elapsedRealtime()`, it returns early. Otherwise it updates the prefs and calls `NotificationsHelper.startAllAlarms(cancelAll)`. Many library calls on that path go through names I cannot match to the WorkManager or Timber APIs, so I map each one to its plain counterpart. That means `putBoolean`/`build`, `setInputData`/`build`, `getInstance(...).enqueue`, `getBoolean` and `Result.success()`.

The logging needs a deliberate choice, not a guess. Crash reporting probably keys off level: the new app test expects `Timber.e` with a throwable to reach Crashlytics, while `Timber.d` and `Timber.w` do not. So I use `Timber.w` for the scheduling catch, since a lost enqueue is recoverable noise, and `Timber.e` in `doWork`'s catch, because a failure to start alarms is something we want reported. Both exits of `doWork` still return success, so a thrown exception never makes WorkManager retry. The early boot return keeps the same condition.

The same cleanup belongs in `UpgradeWorker`, `MidnightUpdateWorker`, `ShowNotificationWorker` and `WidgetUpdater`. That covers `enqueueUniqueWork`, `setInitialDelay`, `Timber.tag(...)`, and the `LogConfig.debugEnabled` field name. Tests should check three things. First, scheduling enqueues one request whose input data carries both flags unchanged. Second, a boot reschedule with a recent `last_set_time_key` returns success without touching the prefs. Third, only the error-level log in `doWork` produces a crash report.